Calendar day cells need their look to come from a style resource, the way the material date picker does it. The insets, fill color, text color, stroke color, stroke width and corner shape should all be read from a theme style. Today there is no single place that turns a style resource into a cell style object, so each caller would have to parse the attributes by hand. The helper should fail clearly when no style is given, rather than quietly producing a blank style, so that misconfigured pickers show up early.

AppHelper holds assorted static and instance utilities, such as the sink-returning method just above and fileExists. Nothing in it builds a CalendarItemStyle from a style resource. The CalendarItemStyle constructor takes a background color list, a text color list, a stroke color list, a stroke width, a ShapeAppearanceModel and a Rect of insets, so something has to resolve those values out of a TypedArray. I plan to add a static fromResource(Context, int) that follows the material CalendarItemStyle.create logic, so callers get the same cell look the library would produce.

The attributes come from the MaterialCalendarItem styleable under com.android.launcher3.R. The four android inset attributes become a Rect through getDimensionPixelOffset, each defaulting to 0. The fill, text and stroke colors are read as ColorStateLists and may be null if the style omits them, so CalendarItemStyle probably needs a look to confirm it tolerates nulls. Stroke width uses getDimensionPixelSize with a default of 0. The shape is built with ShapeAppearanceModel.builder from the item shape appearance and its overlay resource ids. I read those ids, which may be 0, before recycling the TypedArray, and I recycle it once everything is extracted.

A styleResId of 0 throws IllegalArgumentException up front, because obtainStyledAttributes with 0 would resolve against the theme and give misleading defaults. I use fully qualified names to avoid adding imports that might clash with other types in this file.

A test should check three things. A resource id of 0 throws. A style that sets only some attributes gives zero insets and zero stroke width for the missing values. The inset values land in left, top, right and bottom in that order.